In the checkbox editor's list footer, the blank spacer below the footer text does not get a white background, so it shows through in whatever color sits behind it. The footer should look uniformly white, and the spacer should be styled like the rest of the footer.

In CoreCheckboxEditor the footer is built from footerText, which is centered, and footerBlank, a TextView that is MATCH_PARENT wide and IFHelper.dip2px(context, 40) tall, both inside a vertical LinearLayout. Right after footerBlank is created and its layout params are set, the next line calls setBackgroundColor(Color.WHITE) on footerText rather than on footerBlank. That looks like a copy-paste slip. The spacer never gets a background, and footerText is given white at that point instead.

The fix is to point that call at footerBlank. Before changing it, I need to check whether footerText gets a background somewhere else in the setup code, because once the call moves it will no longer be set to white here. If white on the text was wanted as well, it would have to be set on its own. A check should confirm that both the spacer area and the text area render white at the bottom of the list.